Submitting evaluation tasks currently leaves them with task status "60", and a later submit attempt reports "任务已失效" (task invalidated) rather than treating them as evaluated. Submitted tasks should carry the evaluated status "40", and a rollback should set "80" instead of "70". That way the status reflects what actually happened to each task.

Every submit path moves a task to "60". That covers batch object submit, batch overall submit, the detail application service, the overall domain service and the formulation tasks. When a user resubmits, the processed-task check names it "任务已失效", so an evaluated task looks invalidated. The rollback in the formulation tasks sets "70", but it should set "80". Several services agree on the wrong codes, so the mapping probably comes from one shared status definition. I'd rather correct it there than patch each caller. I still need to check where that definition lives and who else reads "60" or "70".

Edge cases: a task already at "40" must be refused as processed, with the message "任务已评估". Tasks that were not submitted must keep their earlier status, such as "20" or "30". Rollback has to return the other task to "20". The tests should fix the exact codes after submit and after rollback, and the failure text.